When many gauges with different label sets are registered for one metric on the same endpoint, some of them stop being exported. The per-endpoint attribute map holds only a limited number of entries, 50 by default. The rule that moves further gauges to a new instrument name only applies after 1000 entries, so older label sets are quietly pushed out long before that. Separately, when a gauge is registered again with identical labels, as happens on every call with several exporters, the first gauge's values keep being exported. Every label set should stay exported, and the latest registration should win.

The registry keeps, per metric full name plus endpoint, a FixedSizeLinkedHashMap of Attributes to LongGauge, created with capacity ATTRIBUTE_MAP_SIZE (default 50). The check that sends a gauge to a new instrument name fires only when that map's size is greater than ATTRIBUTE_SIZE (default 1000). A fixed-size map probably evicts its oldest entry once it is full, so with the defaults its size never gets near 1000. The rollover never happens, and each new label set past the cap pushes an older one out without any signal. I'll compare the size against the smaller of ATTRIBUTE_SIZE and ATTRIBUTE_MAP_SIZE - 1. With the defaults, rollover then starts once the map already holds 50 entries, before any eviction could happen, and a smaller configured ATTRIBUTE_SIZE still takes effect. I prefer this to raising the map capacity to match ATTRIBUTE_SIZE, because the map size is probably chosen on purpose to bound memory. One oddity I want to check: if ATTRIBUTE_MAP_SIZE were configured as 1, the bound becomes 0, and every gauge after the first one on that key rolls over.

The second problem is putIfAbsent. With more than one exporter, every call builds a fresh TemnGaugeImpl so that each call asks the balancer for a meter. Those gauges are never cached in metricMap, so the duplicate-callback check never catches them. Because of putIfAbsent, the map keeps pointing at the first gauge, and the newer gauge's values are not the ones exported. Switching to put makes the latest gauge replace the earlier one for the same labels. Replacing an existing key does not grow the map, so it cannot trigger an eviction. I still need to look at what happens to the replaced gauge's registered callback, and at whether the map uses access order.

I'll update the comments beside the threshold, the map write and the multi-exporter path. Tests should register 50 distinct label sets on one endpoint and check that the next one goes to a new instrument name while all earlier sets stay exported. Another test should register the same labels twice and assert that the second supplier's value is what gets exported.